The change-password dialog in advanced settings should refuse two new-password entries that differ only in letter case, showing the "new passwords do not match" tip. A new password longer than the 32-byte slot must not break the flow: a wrong old password should still show its tip.

The test currently feeds two refused cases: all fields empty except the new ones, and mismatched "pw1"/"pw2". It picks the expected toast by checking whether the third field equals "pw2". Case-only differences are not covered. I suspect the dialog's comparison probably ignores case, so "pw1"/"PW1" slips through as matching. The old-password check is also only exercised with a short new password. The new password probably goes into a fixed 32-byte field, and how a longer one is handled before the device answers still needs a look. I want the confirmation comparison to be exact, and an oversized new password to reach the device's old-password check without failing first.

On the test side, I add a "pw1"/"PW1" case to the refused list. Keying the expected toast on "pw2" no longer works, so I choose it by whether the two new entries are equal. Equal entries mean the empty-field tip, and anything else means the mismatch tip. For the wrong-old-password step, I use "pw1" repeated twelve times, which is past 32 bytes. The test should still see tips_old_password_is_wrong and the device address unchanged at "123456".